Several folder-wall adapters import androidx.core's ContextCompat and ResourcesCompat under misleading aliases such as ColorResolver, FontResources and DrawableLoader, even though they only load drawables. Readers have to look up what each alias really is. The goal is to use the real class names everywhere, with no change in behaviour.

In EnlargeAppIconItemAdapter, ResourcesCompat is imported as FontResources and used to load the fw_placeholder_add drawable with a null theme. ContextCompat is imported as ColorResolver and also used only to load that same drawable. Neither name describes the call. The same pattern shows up in FolderWallCategoryAdapter (FontResources) and FwRecommendedPageAdapter (DrawableLoader). So these files give the same framework classes wrong names.

I'm dropping the aliases rather than choosing better ones. Aliases add indirection, and any new name would drift again between files. This is purely a change of identifiers, so the calls, arguments and nullability handling stay the same, including the `!!` on the recommended-page drawable and the MULTIPLY tint logic. I need to update every use site along with the import, or the file won't compile. I should also grep the module for other `as` aliases of these classes, since more files probably use them. No new test is needed. A successful compile plus the existing placeholder rendering is enough to confirm nothing changed.